The "My Creations" screen doesn't work. Its list adapter never creates or fills its rows, so the saved videos never appear as usable entries. The screen also still relies on an unclear base activity and layout helpers instead of the standard AndroidX ones used elsewhere. Each saved video should appear as a row showing its file name, its length as mm:ss, and a preview frame. Tapping a row should open the app's video player on that file. This is the only place users can find and replay what they have made.

Right now MyCreationActivity extends a class called e_2, whose purpose is unclear. It builds its LinearLayoutManager with only an orientation and a reverse flag, and it uses an unclear animator class k. The other screens, MergeVideoActivity and TrimVideoActivity, are moving to AppCompatActivity, so I'm doing the same here. I'm also switching to the standard LinearLayoutManager(context, orientation, reverse) constructor and DefaultItemAnimator. The vertical orientation value of 1 and setHasFixedSize stay as they are. The bigger gap is in VideoAdapter. It reports getItemCount from videoPaths and has a VideoViewHolder, but it has no onCreateViewHolder or onBindViewHolder, so nothing ever creates or fills a row.

For creating rows I inflate R.layout.item_my_creation into the parent without attaching it. I still need to check that this layout exists and that its ids match what VideoViewHolder looks up: nameText, durationText, thumbnail and layoutLast. When binding, I take the path at the given position and store the position on the holder. The name comes from File.getName. The duration goes through the shared EditorUtils.formatTime helper, so its format matches the rest of the editor. That helper expects milliseconds. TrimVideoActivity treats VideoUtils.getDuration(path) / 1000 as milliseconds, so I apply the same division here. It's probably the right unit, but I'll confirm what getDuration actually returns. The preview frame comes from ThumbnailUtils.createVideoThumbnail with MINI_KIND. A Glide pipeline like the one in MergeVideoActivity would cache and load off the main thread. But that setup is a lot of work for one list, and the platform call is enough for now. The cost is that binding decodes a frame on the UI thread, which can make a long list stutter.

A tap on layoutLast starts VideoPlayActivity and passes the path under the extra "videoPath". That activity needs to read exactly that key, and I still have to check that it does. The click listener captures the final path rather than reading holder.position later, so recycled holders can't open the wrong file. If a file can't be decoded, createVideoThumbnail may return null. In that case setImageBitmap(null) just leaves the image empty and doesn't crash. A duration that can't be read would show whatever formatTime makes of it, probably zero.

Tests should check three things. The item count should match the number of paths. A bound row should show the file's name and an mm:ss length, for example 125000 ms as "02:05". A click should start VideoPlayActivity with the matching "videoPath" extra. The screen should also open without crashing now that it uses AppCompatActivity.